Two problems show up around sharing and importing plans. First, when a user picks the plan file through a document or file picker that hands back a content URI, the import screen can be left with a closed cursor among those it manages. It can then crash or misbehave when it returns to the foreground and Android requeries them. Second, rotating the device while a share upload or a link import is still running can start the work again, giving a duplicate upload and message or a duplicate imported plan. Both should work exactly once and without errors.

I start with the file-picker path. When ImportFileActivity gets a content URI back from the picker, it probably resolves the real file path by querying the provider for the data column. It probably does that with a managed query and then closes the cursor itself. Android keeps managed cursors and requeries them when the activity comes back to the front, and a closed one is an error at that point. Robolectric tracks managed cursors on the activity shadow, so the test can check that none of them is closed after the pick. It also checks that the picked plan's title, "*Roof", shows on the screen. The fix probably lies in how that query is made or closed: either let the activity own the cursor's lifetime, or use a plain query and close it. I still need to look at the import activity before settling that.

To reproduce the picker faithfully I need a content provider whose cursor behaves like a real one. A MatrixCursor would not catch problems that only appear with a SQLite-backed cursor. So the test carries a small provider that answers every query with a one-row SQLite cursor. The cursor has a _data column holding the path passed in the URI's p parameter. That path is the file the share step attached to its mail intent, so the import reads a real exported plan. The provider is registered under an authority, and the picker's result is delivered straight to the activity with a content URI that points at it.

The second problem is rotation. ShareActivity and ImportActivity start background work when they are created. After a configuration change the new instance probably starts the same work again, because nothing tells it the first run is still going or already done. For sharing, that means two uploads and two messages. For a link import, it means the plan lands twice in the Imported folder. The fix should keep one running task across recreation, or let the new instance pick up the old one's result, rather than starting fresh in onCreate each time. I want to check how each activity holds its task today before I choose.

The test needs to pin these behaviours down with observable effects. For the share, I count toasts before the share, build the activity through create, start and resume, recreate it, let background work finish, and expect exactly one more toast. For the import by link, I recreate ImportActivity the same way. After idling I expect its open button to be visible, and importedPlan to find exactly one plan in the Imported folder. Moving the system clock on by a second before the import probably keeps the timing of the two operations apart. I should keep it, because the existing import test relies on similar timing.

The edge cases are mostly ordering ones. A rotation can land before the task completes or just after, and in both cases the result must reach the new instance once. The recreated activity must still show the finished state, which is why the open button's visibility is asserted on the recreated instance. For the picker, the path could be missing from the provider. That case is not the focus here, but the fix must not close cursors it does not own.

Other parts change alongside this: the import activity's cursor handling, and the share and import activities' task lifecycle across recreation. The new test also needs extra imports for the provider, content values, SQLite and the activity controller, plus assertFalse. The neighbouring test keeps its final check of the imported plan.